IoFile objects that come back from getParentFile() or listFiles() lose their path. Building a child from them with new IoFile(parent, "name") then does not find the file. The same happens with a parent whose directory does not exist yet. For a file opened as "iofiles/a.txt", getParent() should give "iofiles", and files listed from "iofiles/later" should report that directory as their parent. Separately, FileOutputStreamAstro asks the security manager about writing only when it creates a new file. It should also ask before opening an existing file for writing.

Today the private IoFile constructor used for native pointers takes only a FilePtr and a root path, and leaves relativePath null. getParentFile() and listFiles() both build their results with it, so those objects have no relative path. The IoFile(IoFile, String) constructor builds the child from parent.getRelativePath(), so a child of such a parent probably ends up with a broken path. Building from the parent's root path and getAbsolutePath() also covers a parent that does not exist yet. I add a relativePath argument to the private constructor and compute the path in each place. The parent's path is everything before the last File.separatorChar, or "" for a file directly under the root. A child's path is just its name when relativePath is empty, and otherwise concatPath(relativePath, name).

Adding a (FilePtr, String, String) constructor makes a plain null ambiguous in IoFile(String, String), which forwards to a three-argument constructor. That call now needs a (String) cast. The test paths use '/', while the split uses File.separatorChar, so on a platform with another separator this probably still needs a look.

In FileOutputStreamAstro, the checkWrite call sits only in the branch that creates a file. An existing file goes straight to openForWriting. I move the check ahead of the exists() test so both branches pass through it, and I keep the IOException when createNewFile fails. The tests cover several cases. getParent() should return "iofiles", and a child of getParentFile() should read its five bytes. A child built from a directory that is created later should exist once the directory is there. Listed children should report their parent. An installed security manager that refuses writing an existing file should make the constructor throw SecurityException and leave the file's contents unchanged.